Toggling mute on the ad video layer pushes the new muted value only into the pay dialog's state. The player's own media control never receives it, so mute may not take effect there. After a toggle, the player itself should get the new muted value.

In the click handling of AdJiliVideoLayer, after toggleMute() the code reads the muted flag from VideoPlayerApi.PlayerHelper.isInitialized. It then hands that value to the PayDialogState hanging off getNovelVideoPlayer().getPayState(), and only when both the pay state and its inner state are non-null. This ties the mute propagation to pay-dialog state, which has nothing to do with the ad video's audio. The player's media control never learns the new value, and the layer also has to import novel.sdk.core.settings.pay.PayDialogState just for this.

My plan is to guard on the player's playback object being non-null and call setMuted on the player directly, then drop the PayDialogState import. The isMuted source stays as it is. Reading a field named isInitialized as a mute flag is odd, and it probably needs a look, but it is out of scope here. A test should toggle mute with non-null playback and check that setMuted gets the new value. It should also check that nothing is called, and nothing crashes, when playback is null.